The chat list adapter fills each row through single-letter accessors on the item model: r() for the name, B() for the video flag, t() for the price, A() for the avatar URL. Nobody reading the bind code can tell which field drives which view without opening the model class. The item model now has descriptive getters. The adapter should use them so its row binding reads plainly. Visible behaviour must stay exactly the same: name truncation, video icon, the "km" suffix on the price, and avatar loading.

In the bind path for ChatViewHolder, the adapter reads the name through r(). If it is longer than five characters, it shows the first four plus "..."; otherwise it shows the full name. The video icon is visible only when B() equals "2". The price text is t() plus "km". The avatar URL from A() is compared with the ImageView's tag, so Picasso loads only when the URL changes. Every one of those values comes from an opaque one-letter method. The model this list uses probably now exposes getNickname, getShowvurl, getPrice and getPhoto, judging by what the other screens are moving to. This file needs the same mapping.

I'm doing a straight one-to-one swap of accessor names and leaving the logic alone. I could pull the item into a local variable or drop the redundant toString calls. That would widen the change, though, and make it harder to check that nothing moved. The tag check is the subtle part. It compares getPhoto() against getTag() before setting the tag to getPhoto().toString(). I keep that order intact, and I make sure the URL for the compare, the setTag call and the Picasso load all come from the same getter.

Before this compiles, I need to confirm that the model's renamed getters return the same types as the old letters. I also need to check that no other callers still use r/B/t/A. A test should bind a row with a long name, a five-character name, showvurl "2" versus something else, and the same photo twice. It should assert the truncated text, the icon visibility, the "km" suffix, and that Picasso loads only once.